Two problems in GHSRVMHELPERUtil. The node-presence check crashes when the remote node list is null, when it should just report the node as absent. The wait loop for an "EXITED" message spins without pause and never times out when no such message arrives. Both can hang or crash the helper.

The membership check loops over remoteNodes and compares each entry with nodeName using equalsIgnoreCase. If remoteNodes is null, the enhanced for throws a NullPointerException. A null list should mean the node is not present, so I iterate over an empty array in that case. isPresent then stays false and the rest of the method is unchanged. An early return would work too, but the inline guard keeps the single flow. Null entries inside the array are still not handled.

The while loop runs on !isDone && loopcount > 0. When getMsgString returns null or a message without "EXITED", the code hits continue before loopcount is ever decremented. So the loop busy-spins with no limit. I decrement loopcount and sleep one second before continuing. That bounds the wait to about loopcount seconds and stops the CPU burn. On InterruptedException I restore the interrupt flag and break.

Tests should check that a null remoteNodes gives false. They should also check that a listener that never reports "EXITED" lets the loop end once loopcount runs out.